The NIHSS scoring flow in ApoplexyActivityTest drives every control with a bare programmatic performClick. That call fires even when a view is hidden, disabled, has no size or sits under something else, so the test could pass while a real user is unable to reach the NIHSS entry, an item row, a detail option or a save button. The test should only succeed when each control it presses is actually reachable and pressable on screen, as the other UI tests now require.

Today this test opens NIHSS from tv_nihss, then for each item/option pair it clicks the row's click target, builds NihssDetailActivity from the started intent, picks the option row, presses save and feeds the result back into nihss.viewModel.saveBean, and finally presses btn_save_nihss. Every press goes through performClick, which calls the listener directly and checks nothing about the view's state or layout. That is why a broken layout, for example a hidden or zero-height save button, would go unnoticed. The suite already has a tap() helper used elsewhere, such as on the save view in NewPatientInfoActivityTest. It probably checks that the view is shown, enabled and laid out before clicking. I want the same strictness here, so I am replacing each performClick in this flow with tap() rather than writing local visibility checks.

The risk is that tap() refuses a view that performClick happily clicked. In GroupActivityTest the date picker's confirm button was left on performClick because it got no height on the small test screen, and it is being moved to tap() in this same round. So each tapped view here, including rows from row(...).clickTarget() inside the RecyclerViews, must really have size after setup and the main-looper idle. If one fails, the failure points at a real layout or state problem and should be fixed in the screen, not hidden. The test should keep asserting that scoreAdd is reached after signing, now with every step of the journey checked for reachability.